The dispatch request code in DispatchManager.sendDispath is hard to read because its local variables have mechanical, type-derived names such as dMDispathMessage, jSONObject, optJSONArray and strArr. These names say what type a value is, not what it holds, so anyone reviewing how the server address list and expiry time are parsed has to work it out line by line. The locals should get descriptive names that reflect their role, with behaviour left exactly as it is. That covers the returned model, the parsing rules, the error handling and the posting of the message.

Right now sendDispath builds a DMDispathMessage from the client instance and the request, then attaches a ResponseHelper. Its getRequestResult always returns a fresh DispatchModel. If the body is non-empty it parses a JSONObject and reads the optional "server_address" array. It copies each entry into a String array by casting get(i) to String, sets that array on the model, and sets expired_time through optInt. A JSONException is caught and its stack trace printed. The message is then posted through the client's post engine. None of this is wrong. The only problem is that the local names echo their types, which hides what each value means.

I'll do a pure rename: dispathMessage for the message, json for the parsed body, addressArray for the JSON array, and addresses for the String array. I'm keeping "dispath" spelled as it is in the message variable so it matches the existing DMDispathMessage, DispathRequest and sendDispath names. Fixing the spelling only in a local would make it inconsistent with those. Renaming the public method or the types would touch callers and is a separate job. I'm also not restructuring the parsing, for example by using optString or skipping non-string entries. That would change behaviour: today a non-string entry makes the cast throw ClassCastException, which the JSONException catch does not handle.

All the renamed locals are confined to this method and the anonymous class, so nothing else needs to change. Existing tests, or a quick check, should still confirm the same results. An empty body gives a model with the fields left unset. A body without "server_address" still sets expired_time. An array of strings is copied in order. Malformed JSON returns the default model.